The personal data screen misbehaves in several ways. If someone taps the avatar or nickname row and then backs out, the next ordinary refresh still shows "修改头像成功" or a nickname success toast. When a nickname or avatar update fails, the spinner simply disappears with no message. A profile without a certification state crashes the screen. If the upload credentials are not ready yet, picking an avatar leaves the loading indicator spinning forever. One crop path also ignores the 3:2 ratio the other uses. Success toasts should follow real changes, failures should be visible, and nothing should hang or crash.

Right now the clHeader and clNickName click listeners set myStatus to true the moment the row is tapped. The postUserQryMyProfileSuccess observer uses myStatus plus homepageData to decide whether to show "修改头像成功" or the nickname toast. The reload from onResume is supposed to be silent. But a tap followed by a cancel leaves myStatus true, so the next resume-triggered reload shows a success toast for a change that never happened. The flag marks intent, not a request that was actually sent.

I want myStatus set only where an update request is really issued. For the nickname, that is the onNickName callback, just before mViewModel.postUpdateNickOrHead(nickName = ...). For the avatar, it is the upload success branch where areaFootprint == "1" and postUpdateNickOrHead is called with the uploaded headImg. I could instead clear the flag on every cancel path of the popups and the picture selector. That means finding every dismissal route, and one missed route brings the bug back. Setting the flag at the point of commitment is simpler. The comment above the toast logic needs to describe the new trigger. I still need to check whether myStatus is cleared after the toast is shown. If it is not, a later plain reload could repeat the toast.

The failure observer, postUpdateNickOrHeadFail, only hides the loading. The user gets no feedback, and myStatus stays true, so the next refresh would announce a success that failed. That observer will reset myStatus to false and show the message it receives.

In the profile observer, certState is force-unwrapped with `!!` when writing realState. A null value crashes the screen. I'll read it once into a local variable and return from the observer if it is null. I'll then use that local for the stored user JSON and the "已认证" label check. The header image and nickname are set before this point, so they still update. Only the stored real-name state and its label are skipped when the server sends nothing.

The avatar upload calls ossUtil?.uploadImage. ossUtil is built only after postStsTokenSuccess arrives. Until then the safe call does nothing, so the loading shown earlier never hides and the user has no idea why. When ossUtil is null, I'll hide the loading, show "图片处理失败,请重试", call mViewModel.postStsToken() so a retry can work, and return. I could queue the path and upload once the token arrives. But that adds state for a rare case, and a retry message is clear enough.

The second crop engine's onStartCrop calls buildOptions(mContext) with no ratio. Its KDoc notes that 3F, 2F applies only in the album edit interceptor in showBg. So the same image can be cropped to different shapes depending on the entry point. I'll pass 3F, 2F there too and rewrite the KDoc. I should confirm that this engine really serves the background path, so the avatar crop is not affected.

Tests should cover these cases. Tapping avatar or nickname and cancelling, then resuming, shows no toast. A confirmed nickname and an uploaded avatar each show their own toast once. A failed update shows the error, and a later refresh stays silent. A profile with a null certState does not crash. Picking an image before the token arrives hides the loading and requests the token again. Both crop paths produce 3:2 output.